The model classes for shops, categories and lists refer to the same identifier and display name by different field names: sometimes id, sometimes shopId or listId, sometimes name. This makes the code confusing and easy to get wrong. One consistent naming is wanted across the models and every caller.

Right now this click handler takes the tapped Shop and compares the shopping item's shopId with shop.id. It assigns the new shop and starts the CloseTask only when the item has no shop or a different one, so picking the current shop causes no write or reload. The identifier field is called different things in different places. Item's queries read shop.shopId and list.listId, while the import code and this listener read shop.id. I am settling on a single server-side identifier name on the models, so every reader has to move with the rename, this listener included.

I prefer renaming the field outright over keeping the old names as aliases. Aliases would leave two spellings in use, which is the mess I am trying to remove. The guard's logic stays the same. A null shopId still counts as a change, and the equals call still compares boxed Long values. The other callers change alongside: the import and background tasks, Item's queries, and the category rename path in the toolbar controller. The Long comparison with == in ImportTask's shop-index loop probably still needs a look. A test should check that tapping the already-assigned shop triggers no save, that tapping another shop sets the item's shopId to that shop's identifier, and that an item with no shop gets one assigned.